When binding a user account, three things go wrong. If the password update request throws, the user gets no failure feedback. The stored account preference gets the nickname instead of the bound account. A password with trailing or leading spaces is wrongly accepted as matching its confirmation. Each case should behave correctly.

Three faults in EditUserAccount share one root: the bind/password flow doesn't handle its inputs and outcomes consistently. First, the background password update has a catch block that only prints the stack trace. The handler never hears about the failure, so the UI probably sits waiting with no message. The handler already knows UP_PASSWORD_FAIL, so in the catch I send a Message with that `what`. That reuses the existing failure path instead of adding a separate error display. Second, on a successful bind the code writes nick_name_str into the "USER_ACCOUNT" preference under the "userInfo_" + userId key. It should write bind_account_str, which is the account the user just bound. The nickname is a different field.

Third, the confirmation check compares password_str.trim() with password2_str. That trims only one side, so "abc123 " and "abc123" count as equal. I switch to a plain equals so the check is strict. The length check (>= 6) still runs on the untrimmed password_str, so it is unaffected. Tests should cover: a thrown exception reaching UP_PASSWORD_FAIL, the stored USER_ACCOUNT value after binding, and a mismatch when only one password has whitespace.